When a library test opens a comic in the reader, it waits only until some document has loaded, and only then checks which comic it is and how many pages it has. If the previous comic is still showing, or the page count isn't ready yet, the test fails. The tests should wait until the reader is showing the intended comic, with its pages counted, so they no longer fail intermittently.

In this test, after confirming the library and the Alpha collection return RESULT_OK, I call AppStart.waitForDocument(viewer). That returns once any document is loaded. I then cast getCurrentView() to AbstractChallengerImageView and assert that there are 3 pages and that the comic id matches a2.cbz's id in LibraryDBHelper. The wait condition and what I assert are different things. A document that is already loaded, or one whose pages are not counted yet, can get through the wait and then break the assertions. The same pattern appears in RecentWidgetsTest, LibraryItemActionsTest and BookmarkAndCoverTest, so it belongs in a shared LibrarySteps helper rather than a longer wait in each test.

The helper should look up the comic id from the file path. It should then poll until four things hold: the current view is an image view, the document is loaded, the current comic id matches, and the page count is positive. On timeout it fails with the file name, and otherwise it returns the reader. This call site then only asserts the page count, 3 for Alpha/a2.cbz.